When a Parcelable wrapper such as PasswordInvitation$$Parcelable hits an instance loop during deserialization, it throws an exception type with the unclear name f_2. Callers and crash reports cannot see that this is a Parceler runtime failure. The error should be Parceler's own named runtime exception, the same one every other wrapper uses.

In the read path, when identityMap.a(id) is true and identityMap.c(id) also reports that the instance is still being built, the code throws new f_2 with the "instance loop was detected" message. Otherwise it returns the cached PasswordInvitation from identityMap.b(id). The only problem is the thrown type. f_2 carries no meaning for anyone who catches it or reads a stack trace, and the sibling wrappers (UserVO, Password, Optimization, PartnerUser, TimeTemplate and others) are all moving to org.parceler.ParcelerRuntimeException. I swap the import and the throw here to match them.

The message text stays exactly as it is, typos included, so that it matches the other wrappers. The identity-map checks and the cast are left alone. Some wrappers throw through a fully qualified r.a.f_2 with no import, so I still need to grep the project for any remaining f_2 references. A test should build a Parcel that re-enters an id during construction and assert that ParcelerRuntimeException is thrown with that message, and that a cached id still returns the same instance.